The widget test class puts a bare ordinal comment, "// 1" through "// 15", above each test method. The descriptive method names already say what each test checks, so the numbers add nothing. They also go stale whenever tests are added, removed or reordered, and readers may take them to mean a required execution order or a link to some outside checklist. Please remove these numbering comments so the test class reads cleanly. Nothing else should change: no test behaviour, assertions, names or other comments.

WeatherWidgetTest is a Robolectric test class for the weather widget. Each test method carries a comment with nothing but a number, from "// 1" above addingTheWidgetFetchesAtOnceAndArmsA30MinuteAlarm to "// 15" above serviceRunsInTheForegroundRestartsStickyRebindsAndTearsDown. The method names are long and descriptive. Examples are weatherSetIsDrawnInCelsius, companionRemovalBringsBackTheLogoAndTheStoreClick and removingTheLastWidgetStopsTheServiceAndTheAlarm. So the numbers carry no information the reader lacks.

The numbers cause two problems. JUnit does not run tests in source order by default, so a sequence number hints at an ordering dependency that is probably not intended and that JUnit would not honour. The numbers are also upkeep: inserting a test between 5 and 6, or deleting one, forces renumbering or leaves a gap that looks like a missing test. Both costs disappear if the comments go.

I could keep the numbers and turn them into something meaningful, such as a short sentence describing each scenario. That would mostly repeat the method names, which already read as sentences. Another option is JUnit's FixMethodOrder with numbered method names. That would make order matter, which is the wrong direction for tests that should stay independent. Plain removal is the smallest change and matches what the code already expresses.

The edit is purely textual, and each removal is exactly the one comment line that sits directly above an @Test annotation. I need to delete only those lines. The blank line separating methods, the @Test annotation and the method body all stay as they are. I should check that none of the numbered comments shares a line with real code or another comment, and from the context each one stands alone. I also should look elsewhere in the file, beyond the fifteen I know about, for any further bare-number comments. If one is left, the cleanup is inconsistent. Other comments that actually explain setup, such as any around the shadowOf looper idling helper or the host and server fixtures, remain untouched.

Nothing else needs updating as far as I can tell. These comments are not referenced by code, annotations or build configuration. It is worth a quick search in the project for documentation or a test plan that cites "test 7" or similar. If such a document exists it would need to use method names instead, but I have no reason to assume one does.

No new test is needed because behaviour does not change. The check is that the class still compiles and that all fifteen tests run and pass exactly as before. Those tests cover the widget add flow, cached drawing, the companion app paths, refresh, background picking, alarms, screen-on handling, install and removal, and the service lifecycle. The same set of test method names should be discovered after the edit as before it, and running them in any order should give the same results. That confirms the numbers never encoded a real dependency.